Two problems show up on the reward screen after data loads. First, once the activity list refreshes, tapping an activity item can open the link from the earlier data or crash because the tap still uses the first loaded list. Second, the top-three rank slots are wrong when there are more than three entries: four entries hide every slot and five show only one. Taps should always follow the current list, and three or more entries should fill all three slots.

In the activity-list setup, the branch that first creates and attaches `rewardActivityAdapter` also sets the item click listener. That anonymous listener captures the `data` passed to that first call. Later calls take the else branch, which only calls `replaceData(data.getActivity())` and never resets the listener. So after a refresh, a tap looks up `position` in the old `data.getActivity()` list. It opens the wrong `getToUrl()`, or it fails on an index that is out of range if the new list is longer. I will move `setOnItemClickListener` out of the if/else so it runs on every call and captures the current `data`. Reading from the adapter's own item list would also work. Re-registering after both branches is the smallest change, and it keeps the listener's lookup as it is now.

In the banner rank section, the number of visible slots comes from `banner.getRankList().size() % 4`. That is correct only up to three entries. Four entries land on `case 0` and hide all three items, and five behave like one. The code comment even gives these results as examples, so the arithmetic was simply wrong. I will switch on `Math.min(size, 3)` and rewrite the comment to match. I assume the existing cases for 1, 2 and 3 are kept, and the capped value never goes outside 0 to 3.

A test should check that list sizes 0, 1, 2, 3, 4 and 5 give 0, 1, 2, 3, 3 and 3 visible slots. For the activity list, it should load the data, replace it with a different list, tap an item, and check that the URL comes from the new list.